The protected callback overrides in PdfSigner that forward events to the listener have parameter names that don't match what the values are. The names include `side`, `url`, `url0`, `email`, `reason`, `str1`, `str3`, `simType`, `strLongKey` and `digestMismatchKeys`, even though they carry certificate RDNs, serial numbers, subject key IDs, TLS host names, cipher suites and validation results. Anyone reading or maintaining this event plumbing gets misled about what each argument holds. The parameters should be named after the listener events they feed, such as chain validation, signature and timestamp found or validated, TLS handshakes and errors. Behaviour should stay exactly the same.

Each of these overrides does the same thing. It checks whether `listener` is non-null and passes its arguments straight through, in the same order, to one `fire*` method. The `fireChainValidated`, `fireSignatureFound`, `fireTLSEstablished`, `fireEncrypted`, `fireTimestampFound` and `fireTLSShutdown` calls are all like this. There is no transformation in between, so the parameter names are the only documentation a reader has for what flows through. Right now those names are wrong. `reportStatus` calls its second argument `status`, but it goes to `fireChainValidated`, which is about a chain element. `reportChainInfo` uses `url`, `url0` and `email` for what are really a cert RDN, a CA cert RDN and a download location. `confirmPublicKeyRecipient` uses `simType`, `strLongKey` and `digestMismatchKeys` for encryption recipient details. Most of the TLS callbacks use `str`, `str1` and `bytes`.

The cause is simply that the names were never aligned with the events. The right source for the names is the event each override fires. I'll use the vocabulary of the listener methods throughout. Signature, timestamp and encryption recipient callbacks get `issuerRDN`, `serialNumber` and `subjectKeyID`, and the signature and timestamp ones also get `index`. Chain callbacks get `kind` or `index`, `certRDN`, `caCertRDN`, `location` and `action`. TLS callbacks get `host`, `version`, `ciphersuite`, `connectionId`, `serverIP`, `caNames`, `accept` and `abort`. Error reporting gets `errorCode` and `description`. The boolean array out-parameters are named for what the handler sets: `validateSignature`, `validateChain`, `validateTimestamp`, `skipThis`, `accept` and `abort`. That way it is obvious which way the data goes.

I considered renaming the protected methods themselves, for example `reportStringBytesEvent` to something TLS-specific. They override methods of `PdfSignatureValidator`, though, so their signatures belong to the base class and to any other subclasses. Renaming them would ripple outward. Parameter names in Java are not part of the override contract, so I can change them here without touching anything else. The method names that remain unclear, such as `reportStringIntsEvent` and `confirmPromptEvent`, stay as they are for now. Their parameters at least become readable.

The thing I must get right is argument order. Every call must pass the renamed parameters in exactly the positions the old ones occupied. A swap between `serialNumber` and `subjectKeyID` would still compile, because both are `byte[]`, but it would silently corrupt events. The same risk applies to two adjacent `String` RDNs. I'll keep each parameter list and its forwarding call in lockstep and check the listener's declared parameter order for each `fire*` method.

`reportPasswordEvent` does more after firing `fireTLSCertNeeded`. It reads `validationContext.getCertChain().count()`. I'll check that nothing in that trailing block refers to the old `str1` or `str2` names. If it does, those references need to follow the rename too. The same check applies to any other override whose body goes past the forwarding call.

No behaviour changes, so existing tests should pass unchanged. Still, a test that pins the forwarding order would be worthwhile. It would register a recording listener, invoke a few of these callbacks with distinct values (different byte arrays for serial number and subject key ID, different RDN strings), and assert that each arrives in the matching listener argument. It would also check that out-array writes made by the listener, such as setting `abort[0]` or `validateChain[0]`, are visible to the caller.